The album screen code refers to almost everything through short, unclear names such as ks6, sx9, wn, eh0, k2a, kj7, rl5, tfa, t2e, ieb, n9f, ys9, dk6 and vm. Nobody can tell which library type, annotation or helper each one is. The fragment should instead name the real types it depends on: Kotlin's standard library and annotations, RxJava, AutoDispose, Hilt/javax injection and Glide. Behaviour must not change. This matters because the screen cannot be reviewed, debugged or safely edited while its injection, lifecycle scoping and null checks are hidden behind these names.

AlbumFragment works like this today. fileRepo and adapter are injected fields. initObservable subscribes to getFileRepo().syncProgress() on a scheduler, scopes that subscription to the fragment lifecycle, groups the synced files into filesByFolder, submits that map as a list to the adapter and toggles the progress view between 0 and 8. A second subscription listens to the adapter's click subject and hands the chosen album pair to FileActivity. The logic reads fine. The trouble is that every type, annotation and helper is named with short tokens, so following it means guessing what each token stands for.

The tokens map cleanly once I read how they are used. dk6 marks injected fields and the adapter constructor, so it is javax's Inject. vm on the class is Hilt's AndroidEntryPoint. ys9 marks non-null returns and parameters, so it is NotNull. bpd carries the SMAP string, so it is SourceDebugExtension. Local classes extend kj7, call super(1) and implement rl5, so they are Lambda and Function1, and n9f.a is Unit.INSTANCE. tfa exposes g() for the file list and is Pair. sx9 is Observable. wn.f(this) has the message "AndroidLifecycleScopeProvider.from(this)", and eh0.b wraps it as AutoDispose.autoDisposable, which makes k2a the ObservableSubscribeProxy. t2e is Subject, ieb.o8() is PublishSubject creation, and sp supplies AndroidSchedulers. sy3 goes into Glide's k2 transition slot, so it is DrawableTransitionOptions.

ks6 needs the most care, because it covers several distinct Intrinsics calls. ks6.p is checkNotNullParameter, as its "<set-?>" and "this$0" messages show. ks6.o is checkNotNullExpressionValue. ks6.S is throwUninitializedPropertyAccessException. ks6.h is a different call from ks6.o, used only with the AutoDispose messages, so I map it to checkExpressionValueIsNotNull rather than folding it into ks6.o. The sibling adapters and IPTVActivity are getting the same names, and the mapping has to agree with them. The collection helpers map the same way: qc8.z, sc8.J1 and g12.G2 become MapsKt and CollectionsKt calls.

I only rename. I keep the method-level shapes as they are: j4, M5, r, f, h, o8, z, J1 and G2 stay, and the explicit forwardProgress and forwardClick wrappers stay. Renaming those methods too, or rewriting the observers as plain lambdas, would widen the change and risk altering call targets. Changing names alone lets me check each substitution against its usage. The SMAP strings stay byte-for-byte identical; only the annotation that carries them is renamed.

Some spots need care. The Glide chain still casts through i5c, and I have no clear type for it yet, so it stays as it is and still needs a look. The subscription proxy is created as an Object and then cast, and that has to keep compiling with the real proxy type. filesByFolder keeps its wildcard generic type, and the click subject is still exposed as Subject<Pair<File, List<File>>> from a PublishSubject. The new imports must resolve against the project's RxJava 2 packages (io.reactivex) and the uber autodispose packages. Any stale imports of the old tokens have to go, as they do in the other files.

A test should pin down the behaviour that is unchanged. A progress emission with running true shows the progress view and running false hides it. Files are grouped by parent folder and submitted to the adapter. A click on an album item pushes exactly that pair through getClickSubject to the activity. Calling getAdapter or getFileRepo before injection throws the uninitialized-property exception naming the field. Beyond that, a successful build of the module is the main proof that every mapped name is right.